AccountListFragment is becoming a typed subclass of com.valnora.e.b<Account> instead of extending it raw. After that, the daily account screen's calls to the inherited helpers a(...) and b(...) no longer clearly pick the intended overloads. The screen must keep working as before. That means the date title, the daily budget, the spent amount and the remaining or overspent amount, plus the warnings shown when a monthly budget entry is zero, negative or not a valid integer.

AccountDailyFragment does two kinds of work through inherited helpers. It passes a raw R.id int to a(...) to get a view query, then chains a formatter such as a("当日支出\n%d元", dailySpent), with c(R.color.gray) or b(0xffea8c8c) for colour. It passes a string literal to b(...) to show a message. Once AccountListFragment declares com.valnora.e.b<Account>, overload resolution on these calls probably becomes ambiguous or lands on a different overload. The base class's overload set is hard to read, so I would rather not rely on how javac chooses between the primitive and boxed or Object forms.

My fix is to state the overload at each call site. I box the view ids with Integer.valueOf and cast the message literals to CharSequence. AccountCalendarFragment, AccountSpanFragment, CampaignTestItemFragment and the shared message in AccountListFragment get the same treatment, so every fragment calls these helpers the same way. The other option is to rename or narrow the overloads in the base class. That would touch every caller in the project for a problem that the two kinds of call-site change already settle.

The logic itself does not change. A residue of zero still counts as non-negative and shows "当日剩余" in gray. A negative residue is negated and shown as "已经超支" with 0xffea8c8c. A value of zero or below still gives "开支预算不能小于零", and a NumberFormatException still gives "请输入有效的整数". A test should check each label's text and colour for positive, zero and negative residue, and that both invalid-input messages appear. I still need to check that the boxed a(Integer) overload really returns the same view-query type that the chained a, b and c calls expect.